The channel search handler in SearchResultsChannelsActivity builds its search request using placeholder local names (jSONObject, arrayList) that say nothing about what they hold. Rename them to say what they are, so the request-building code reads clearly. Behaviour must stay exactly the same.

When the query text changes, or when the last search had an error, this method builds a JSONObject. It puts the query under both "query" and "searchId", wraps it in a one-element list, and sends it through dataManager.sendRequest via DefaultModel.requestListAdd with the "channelSearchQuery" type. The locals are called jSONObject and arrayList. Those names describe only the type, so anyone reading has to trace the code to learn that the object is the search query and the list is the request elements. I'll rename them to searchQuery and elements. That keeps them short and matches what requestListAdd receives.

This is a pure rename inside one method. Both locals stay within the if block, so nothing outside it refers to them. The keys, the request type, the observeCached lookup on EntityKey("searchedChannel", this.query) and the monitor handling stay as they are. No other file needs to change. No new test is needed beyond checking that it compiles and that existing search behaviour, with the same request payload and cached lookup, still holds.